The carousel request's response handler crashes when the server returns a response object whose data list is null. The debug log and the success check both assume the list is present. Also, the event toast on the main thread relies on a stored activity reference. Both should be robust: a null list should count as an empty result and hide the carousel.

In onResponse for the carousel request, the log line checks that response is not null and then calls response.getData().size(). The success condition does the same after comparing getErrorCode() to "200". When the payload has no data list, both calls throw a NullPointerException before the code can fall through to the failure path. The comment above says an empty result counts as a failure and hides the carousel. So the right fix is to treat a null list the same as an empty one: guard getData() against null in both places, and do not touch the cache. Only a non-empty "200" result should reach writeIntoLocal2. A test should send a 200 response with null data and confirm there is no crash, the carousel is hidden and the cache is unchanged.

Separately, onEventMainThread builds its Toast from mFMActivity. That field may be null or stale depending on when it is assigned, which still needs a check. getContext() ties the toast to the fragment's current host instead. It can return null if the fragment is detached, so I'll check whether the subscription is unregistered before detach.